ViewUtils carries its own copies of things the platform and our libraries already provide. It has an SDK-branched insets controller for edge-to-edge, a reflective addSuppressed path for old devices, an int-array conversion, a closed-caption SEI parser, and transition-alpha calls that go through unclear helper classes. Its argument checks throw an odd exception type. These copies drift from upstream fixes, tie us to classes we want to delete, and confuse readers. I want each helper to rely on the standard AndroidX, Kotlin, Guava, ExoPlayer or framework equivalent, with the same behaviour. The argument checks should throw IllegalArgumentException, and the unused overseas-build check should go.

Today applyEdgeToEdge and its sibling build a j0_2 wrapper around the decor view. They then pick Api30InsetsController, Api26InsetsController or LegacyInsetsController by SDK level, set the window on the Api30 one by hand, and call setWindowFlags(1) and setWindowFlags(2), or only 1 in the second method. The flag values line up with the status-bar and navigation-bar type masks, so these are probably "show" requests. WindowInsetsControllerCompat already does this per-SDK dispatch from a window and decor view. I'll construct it directly and call show with WindowInsetsCompat.Type.statusBars() and navigationBars(), keeping the second method to status bars only as before. The colour and background logic after the controller stays untouched. I still need to confirm the three insets controller classes and j0_2 have no other users before deleting them.

addSuppressedSafely reads PlatformVersion.sdkVersion and reflects through SuppressedCompat below 19. It wraps everything in a try that rethrows via sneakyThrow. Kotlin's stdlib addSuppressed already skips self-suppression and handles the platform differences. So the method becomes the two null-parameter checks plus that call, and the doc loses the SDK 19 wording. sneakyThrow stays, since other code may still use it.

toIntArray special-cases IntArrayView by copying its start-to-end slice. Otherwise it unboxes each element, with NPE on null and ClassCastException on non-Numbers. Guava's Ints.toArray has exactly that contract for general collections and its own fast path for its own list views. The one loss is the IntArrayView shortcut. Any caller passing one still gets correct values through the general path, only without the direct slice copy. I'll check whether IntArrayView is used elsewhere.

readSeiMessages and readCcData are a line-for-line copy of ExoPlayer's CeaUtil. They cover payload type 4 with size of at least 8, country 181, provider 49 or 47, the GA94 identifier, the malformed-unit jump to the limit, and the per-output rewind with the unset-time sentinel that suppresses metadata. They write to SeekbarUtils[] outputs, which is an odd name for track outputs. I'll delegate to CeaUtil.consume and consumeCcData and change the parameter to TrackOutput[]. That means every caller has to hand in real TrackOutput instances. SeekbarUtils is also being moved to another package in the extractor widget, so callers there need a look. MediaLog's warning goes away with the copy.

setAlphaCompat and getAlphaCompat call E_2.b and E_2.a. View.setTransitionAlpha and getTransitionAlpha are the direct framework methods. The existing NoSuchMethodError catch and alphaSupported fallback remain the guard for older devices.

The three argument checks throw CateItemHolder. They should throw IllegalArgumentException, and I'll update the Javadoc to match. Any caller catching CateItemHolder needs checking. isOverSeas goes, so its callers, if any remain, need a look too. The HoverLogger import moves to its logging package. Tests should pin down these behaviours:
- toIntArray converts Integers and truncates Longs, and throws NPE on a null element.
- addSuppressedSafely ignores self-suppression and records a distinct exception.
- readSeiMessages writes a GA94 cc_data block to every fake TrackOutput, with metadata only for a real timestamp.
- each check method throws IllegalArgumentException.